A required grid question can wrongly pass validation. Rebinding the question leaves old rows behind, so the row count is wrong. A row whose entry has no selected columns still counts as answered. Validation should pass only when every current row has at least one column chosen.

The binding method calls mContent.removeAllViews() but never clears mGrids, so binding a second time adds the new GridItemView rows on top of the stale ones. isValid() then compares mGrids.size() against mResultData.size(). That is doubly wrong. The row count can be inflated by old rows, and mResultData may hold GridSelectedData entries whose selected columns are null or empty, for example after a user deselects everything. Those entries still count as answers. I'll clear mGrids next to removeAllViews so the list matches the views on screen.

In isValid I'll count only the entries whose getSelectedColumns() is non-null and non-empty. I'll keep the comparison an exact equality with mGrids.size(). I count answered entries instead of pruning empty entries out of mResultData, because pruning would reach into the selection logic elsewhere. Whether mResultData itself should reset on rebind still needs a look.

Tests should cover these cases:
- A required question with an empty selection on one row is invalid.
- Binding twice leaves mGrids at the new row count.
- An optional question stays valid no matter what is selected.